The second settings toggle and the calls it guards are named as though they control music and clear a sound callback, but they actually trigger device vibration for set durations. Rename them so the code says what it does and future readers stop being misled.

Right now, when the hero loses a life, or a child actor is spawned and placed near its parent, Actor checks GameScreen2.musicOn and calls GameScreen2.clearSoundCallback with a duration (1500 and 500). The same pattern shows up in BattleScene effects and in the options toggle. The numbers read like vibration lengths, and the toggle is a second on/off option next to soundEnabled. Every call site uses it that way, so the names musicOn and clearSoundCallback are wrong. I'll rename them to vibrationEnabled and vibrate, and update the Chinese comment and the setOption doc. I'm not adding a wrapper or an alias, because a stale name left behind would keep the confusion going.

Behaviour must stay identical. The saved settings byte still goes in the same position, so existing records load correctly. The menu label logic is unchanged apart from the names. While I'm here I'll also rename nullArray to characterOrder, since it remaps character names. Everything else that references these names has to be updated too, so the build only passes once every call site uses the new names.